The dealer dashboard result handlers still depend on the helper types `callbacks.Callback` and `common.ActionPair`. Those wrappers are being dropped across the project. `RunningQrResultHandler` should be usable as a plain Kotlin function value and should take a standard pair for its error-dialog mode. Its behaviour must stay the same.

`RunningQrResultHandler` implements `Callback<Any?>` and overrides `invoke(value: Any?)`, switching on `mode`. In mode 0 it casts the value to `ActionPair` and passes `first` and the following element as strings into `sweetAlertDialogHelper.showErrorDialog`. `KeyResultHandler` is moving off the same wrappers, and `SendAdsStateListener` is moving off similar ones from other packages. This one should follow, so that callers can pass it or `KeyResultHandler` where a `(Any?) -> Unit` is expected.

The type this class needs is just the function type `(Any?) -> Unit`, and the existing `invoke` override already matches it. For the pair, I prefer casting to `Pair<*, *>` directly over an import alias, which `SendAdsStateListener` uses. The mode-0 cast still throws on any other type, and the `as String` casts on the elements still throw if the pair holds non-strings. Whoever produces the mode-0 value probably needs to build a `kotlin.Pair` now, so those call sites still need checking. A test should confirm that a `Pair` of two strings reaches `showErrorDialog` in order.